The rating-loading code refers to the star-rating type as the nested PageReviewsFragmentsInterfaces.PageOverallStarRating. Elsewhere in the reviews code that type is now used under the top-level name PageReviewsFragmentsInterfaces$PageOverallStarRating. This file needs to resolve the same type by that name so it stays consistent and compiles against it.

This file's import still points at PageOverallStarRating as a member nested inside PageReviewsFragmentsInterfaces. Related code already refers to the type by its top-level name PageReviewsFragmentsInterfaces$PageOverallStarRating: the callback that receives loadPageOverallStarRating results, FetchPageOverallRatingGraphQLRequest.fetchOverallRating, its transform function, and the rating-updated event. This file imports FetchPageOverallRatingGraphQLRequest, so it probably uses that future's result type. If the file keeps the nested path, it and those collaborators name the type differently, and the code no longer resolves cleanly.

The fix is to change the single import to the top-level name. That is enough as long as the file's body only uses the simple name PageOverallStarRating. If it anywhere writes the qualified PageReviewsFragmentsInterfaces.PageOverallStarRating, the way some other files did, that use needs converting too, so I still need to check the body. Any remaining nested references in files not yet touched also need a look. A compile of the reviews package is the main check. A test should confirm that a fetched rating still reaches onLoaded and that a failure still reaches onError.